This config class, along with many other classes across the grid modules, imports GemFire types from the com.obbenix.gemfire packages. The GemFire library we build against provides them under com.gemstone.gemfire. These classes need to resolve against that real package so the project compiles and runs.

The class in org.springframework.data.gemfire.config imports Cache, GemFireCache, Region and the internal PartitionedRegion from com.obbenix.gemfire. The GemFire library we build against publishes these types under com.gemstone.gemfire, so the imports probably don't resolve. The fix is to rename the package prefix and leave the class names unchanged: same cache, region and internal cache types, only the root moves. I'm not adding a shim or a re-export layer. That would keep a non-existent package alive and give the same types two names.

The same prefix shows up across many classes. These include another config class, the plugin core, view, management, remote service, temporal and rule function code, so every import gets the same rename at once. Any leftover com.obbenix reference would break the build. I still need to check for fully qualified names in code bodies, XML configs and string class names, not only import statements. Compilation alone is the main check. Beyond that, a test that creates a cache and a partitioned region would confirm that PartitionedRegion from the internal package still casts correctly.